The community vote screen has no test that covers a vote in which no option is chosen yet. Tapping an option and submitting should send the tapped option's id as the vote. Without a test, a regression in selection handling could go unnoticed and residents could submit the wrong choice.

The existing screen tests in CommunityScreensTest stub API answers, open a screen and drive it with tap, click and untilSent. For CommunityVoteActivity, I want to pin down the simplest path. The vote_details response has status "1" and select_type "1" and lists two items, ids 31 and 32, each with one property_val label. None of them is marked as chosen. The user taps the second label and presses tv_community_vote_submit. I am only adding a test, so no production code changes. If the selection logic turns out to be broken, the test exposes it, and I fix it separately.

What the test must check is that the form field item_id on /api/proprietor/activity/vote equals "32". It must not be the first item and it must not be empty. That is why I tap the second option rather than the first, since a default-to-first bug would still pass with the first. I wait with untilShown for "乙物业" before tapping, so the list has loaded. I also stub the vote endpoint with "{}", so the submit call gets an answer.